StorageFolderManager no longer builds against the current shared libraries. The document service, metadata DAO, database and storage helpers it calls have been renamed or moved, so the storage-folder move check and the folder sync both fail to compile. I want the class brought back in line with those current APIs without changing what it does. A folder should still move only when every local file is found under the new path, and sync should still load the folders linked to documents and compare them against the external storage path. Until this is fixed the app cannot be built.

This class has two jobs. The move check walks the document ids of each folder, loads each document, skips ids that have no row, and blocks the move only when a document has a local file that is missing at the rewritten path. The sync step runs a DISTINCT join of document_metadata and metadata for the FOLDER type, maps the rows to Metadata2, and reads the external storage path so it can compare folder names against the external storage prefixes. The logic is fine. The trouble is that several of the external calls it makes now point at names that have been renamed or moved.

Here is the mapping I'm going to apply. The database handle on the metadata DAO is typed as DatabaseTemplate from app.query, not DatabaseApi, so the import and the local variable change, and the cast to SqliteTemplate for queryForList stays. Table-placeholder expansion is now resolveSql instead of resolveTableNames. The shared MetadataDao added elsewhere already uses resolveSql with the same @@table@@ syntax, so the SQL text can stay exactly as it is. The row mapper is now built as the inner CachedMetadataMapper, still with true. I keep the declared type MetadataDao.MetadataRowMapper, which is probably its supertype, but I need to confirm that this assignment compiles. The document lookup is getDocumentById and no longer findDocument. The external storage path comes from AndroidUtils, which is already imported, so the FileStorage import can be dropped.

The document accessors need more care. There is no hasLocalFile or getFilePath to call any more, and the absolute path accessor is getAbsolutePath2. I could hunt for some other "is local" flag on FileDocument. The simplest faithful reading is that a document has a local file exactly when its absolute path is non-null, so I derive hasLocalFile from that and use the same path for the replaceFirst rewrite. One risk still needs checking. The existence check evaluates the path before hasLocalFile guards anything. Under the old code that order was harmless only if getFilePath never returned null, and a null absolute path would now throw. I should confirm whether a document with no local file can reach this loop.

Everything else stays as it is. The skip for a null document with its warning, the break on the first missing file, and the cast of the id list are all unchanged. prevPath is still passed to replaceFirst as a regular expression, just as before. I also need to look at the callers and other classes in this package. If they used the same old names they need the same treatment, and the compiler will point to them.

Tests should pin the behaviour down rather than the names. A folder whose local files all exist under the new path moves, and one with a missing file does not. An id with no document row neither blocks the move nor crashes. The folder sync returns each linked FOLDER metadata exactly once, even when several documents link to it. The external storage path still matches what the prefix comparison expects.